The Koin module set-up for product variations calls helpers with short, unclear names: `Intrinsics.k`, `Reflection.b` and `EmptyLists.emptyList`. It also uses `Function0` without importing it. A reader can't tell what these calls do, and it is not obvious which classes they resolve to. I want the file to use the standard Kotlin runtime calls directly, by their real names. That means null checks on parameters, `KClass` lookups, empty lists and the `Function0` type. The registration and lookup behaviour should stay exactly as it is today. Sibling DI modules need the same cleanup.

Today `productVariationsModule` registers three factory definitions on the root qualifier: `StoreViewModel3`, `ProductBlocksMapper` and `ItemListMapper`. Each is a `BeanDefinition` with no secondary types, wrapped in a `FactoryAdapter` and handed to the module. Three creator functions build the instances. Before touching its arguments, each one calls `Intrinsics.k(value, name)`. `createViewModel` pulls a `ProductVariationsModulePayload` out of parameter 0 and looks up `StateStore2` under the "ProductVariationsStore" qualifier, passing the payload on through a `Function0`. It also fetches a `ProductBlocksMapper`. Type tokens come from `Reflection.b(SomeClass.class)` and empty secondary-type lists from `EmptyLists.emptyList()`.

The problem is readability and where these names resolve. `Intrinsics`, `Reflection`, `EmptyLists` and `Function0` are not imported in this file. They probably bind to same-package classes, and I still need to check what those are. The single-letter methods hide their intent: `k` is a non-null parameter check and `b` turns a Java class into a `KClass`. The Kotlin runtime already offers all of these under clear names. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.collections.CollectionsKt.emptyList` and `kotlin.jvm.functions.Function0`. Koin's `get` and `BeanDefinition` probably expect exactly these runtime types, so importing them explicitly also removes any doubt about which `Function0` or `KClass` flows into the container.

I considered a second option: keep the local shims and just rename their methods. I'm rejecting it. It keeps a parallel copy of runtime behaviour that has to be maintained, and it still leaves the file bound to non-standard types. Using the runtime directly makes the code read like the Kotlin it mirrors. The same mechanical swap applies to `CardInputModule`, `ProductDiModuleKt`, `ViewModelModuleKt3` and the other module files, and I'll do them together so no file mixes both styles.

I'm deliberately leaving some calls alone because I haven't confirmed their meaning. These include `parametersHolder.a(0, ...)`, `DefinitionRegistry.Companion.getRootQualifier()`, `module.addFactory` and, in sibling files, `DefinitionRegistry.e.a()` and `moduleBuilder.f`. Renaming those is a separate step. The qualifier string "ProductVariationsStore" and the factory kind stay as they are.

There are a few edge cases to check. `checkNotNullParameter` must keep the same parameter names that are passed today ("<this>", "$this$viewModel", "<destruct>", "$this$factory", "it"), so error messages still point at the right argument. It throws on null rather than returning, which matches a guard. `CollectionsKt.emptyList()` returns a shared immutable empty list. That is fine, because nothing here adds to the secondary-type lists. `getOrCreateKotlinClass` must give `KClass` values that compare equal to the ones used at lookup time. Otherwise the `ProductBlocksMapper` registered here would not match the `ProductBlocksMapper` fetched in `createViewModel`. Since both sides now go through the same call, they stay consistent.

A test should load the module into a Koin instance and resolve `ItemListMapper` and `ProductBlocksMapper`. Given a `MapperDependency` and a store bound under "ProductVariationsStore", it should also resolve `StoreViewModel3` with a payload in parameter 0. It should assert that each definition's primary type is the expected `KClass` with an empty secondary-type list. It should also assert that calling a creator with a null receiver or null parameters throws, with the matching parameter name in the message.